The maintenance list's tap handler has the meaningless name MaintenanceItemClickListener2. It is easy to confuse with MaintenanceItemClickListener, which is a different class. It should get a name that says what it does, so the adapter, fragment and delete code read clearly.

MaintenanceItemsAdapter keeps its action callback in a public field, itemActionListener, typed as MaintenanceItemClickListener2. That class implements ItemClickListener. When a row is tapped it asks for confirmation before deleting the item. The "2" suffix puts it right next to MaintenanceItemClickListener, the View.OnClickListener that reads adapter.itemActionListener and forwards to it. Because of that, anyone reading the code has to open both classes to tell them apart. The field is already called itemActionListener, so I am naming the class to match it: MaintenanceItemActionListener. I am not folding the two classes together. They play different roles, one being a per-view click hook and the other the fragment-level action.

This is only a rename and changes no behaviour. Everything that uses the old name has to change at once: the class and its constructor, the import and field type in the adapter, the local variable in MaintenanceItemClickListener, the import and construction in MaintenanceItemsFragment, and the owner field, constructor parameter and local variable in DeleteItemClickListener. A clean compile is the main check. I should also search for any other references, such as reflection or proguard rules, that could still use the old name.